The playlist manager service is cluttered with null checks that can never fail. It tests objects right after creating them with `new`, and it repeats a `playlist != null` test inside a branch that has just made the same test. These checks hide the real control flow. They make readers wonder which cases can actually produce null, and they add a level of nesting to the load, expand and save paths. I want these dead guards gone and the code flattened. Loading, expanding and saving must behave exactly as before: the same statuses, the same broadcasts in the same order, and the same calls to AudioService.

In `onHandleIntent`, the load path has a branch `else if (playlist != null)`, and inside it the same test appears again before the PLAYLIST_LOADED broadcast is built. The expand path creates `this.expander` with `new Playlist.PlaylistExpander(...)` and then checks whether `this.expander` is null before reading the four resource arrays and calling `expand(...).build()`. The load helper assigns `playlistFile = new Playlist.PlaylistFile()` and wraps its whole try/catch in `if (playlistFile != null)`. The save helper does the same thing as an early `return` when `playlistFile == null`. In Java a constructor call either returns a reference or throws, so none of these tests can be false. The inner playlist test repeats a condition that was already checked.

There is nothing broken at runtime here. The cost is in reading and maintaining the code. The extra nesting pushes the real logic further right, and it suggests failure modes that cannot happen. For example, the save path appears to quietly skip saving when no file object exists, which can never occur. I am removing each guard and lifting its body out by one level, without changing the order of any statements. This keeps the change a pure simplification. Another option would be to turn the checks into assertions, but asserting that `new` returned a non-null reference adds nothing useful.

The check in the expanded path needs more care than the others. It decides whether the PLAYLIST_EXPANDED broadcast is sent and whether `currentPlaylist` is assigned. The `playlist` value there comes from `expander.expand(...).build()`, and that call only runs when `resources` is not null. Before I drop the check, I need to confirm that the code around it, probably a condition on `playlist` just above `AudioService.onPlaylistExpanded(initialPlaylist)`, already guarantees a non-null playlist at that point. I also need to check whether `build()` can ever return null. If either assumption fails, this guard is not redundant. The other guards are clearly dead.

In the load helper, the details have to stay exactly as they are. `now` is still taken before `open`. A `maxAgeMillisecs` of zero or less still accepts a file of any age. A negative age, or an age above the limit, still produces STALE. A cancelled or failed open still sets ERROR_LOADING, which `onHandleIntent` later turns into CANCELLED_LOADING for a cancel. The catch order also stays the same: `FileNotFoundException` maps to NOT_FOUND and is caught before the general `IOException`, which maps to ERROR_LOADING. In the save helper, assigning the field before `save` still matters, because `onStartCommand` relies on it to mark an in-progress save as cancelled.

The sibling playlist manager classes contain the same redundant guard around the file load, so they are being flattened in the same way. One of them also has unrelated tidying, such as renaming its extra-key constants. This class needs no changes to imports or constants. Indentation gets redone in the flattened blocks, and that is the only formatting change.

Tests should confirm that behavior is unchanged. A fresh file should yield FRESH, call `AudioService.onPlaylistLoaded`, and send PLAYLIST_LOADED with the filename and playlist id. An old file with a positive limit should yield STALE and return null. A missing file should yield NOT_FOUND. A cancelled open should end as CANCELLED_LOADING. Expanding from resources should send PLAYLIST_EXPANDED with the id, and when saving is requested, the SAVED or ERROR_SAVING broadcast should still follow it.